In pickUpUserLevel, the local variable that holds the result is called `level`. It actually holds a drawable resource ID, not a user level. Someone reading the method can easily think it returns a normalized level number and not an image reference. I want the local name to say that it holds the level badge image. The method's behavior, signature and return values should stay exactly as they are. This makes the method easier to maintain and harder to misuse.

pickUpUserLevel switches on the userLevel string and assigns an R.drawable badge to a local int. Levels share images in pairs: "1" and "2" both give sp_user_lv_2, "3"/"4" give sp_user_lv_4, "5"/"6" give sp_user_lv_6, and "7"/"8" give sp_user_lv_8. "9" and "10" have their own images, and anything else falls back to sp_user_lv_2. The local is named `level`, which clashes with the `userLevel` parameter. It suggests the method translates one level into another, when it really resolves an image resource. I'm renaming it to `levelImage` in every branch and in the return statement so the name matches what it holds.

I'm keeping this to a rename of the local only. Renaming the method itself would read better, but other code probably calls pickUpUserLevel by name, and those call sites would need checking first. Collapsing the paired cases into fall-through or a lookup table is a separate cleanup and would make this change harder to review. Nothing else in the file depends on a method-local name. Behavior stays the same, including the NullPointerException for a null userLevel that the existing comment notes. A test should pin down the mapping for every value from "1" through "10" plus an unknown value returning sp_user_lv_2, so the rename provably changes nothing.